Every answer button in the quiz screens (K64, Z140, Z141, B79, and the others) creates a new MediaPlayer to play the "correct" or "wrong" sound, and never frees it. If a user taps a lot, across many questions, native player instances pile up. Sounds can then fail to play, or the app can run out of audio resources. Each feedback sound should free its player once it finishes, and playback should stay the same.

In K64 each onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local mp, and calls start(). Nothing ever calls release(). After the click returns, the only reference is gone, but the native player stays allocated until finalization, if that ever happens. The correct-answer button also starts K65 before it plays the sound, so that player outlives the screen that made it. The same pattern repeats with different variable names (mp, mp1, mp2, sound, appa, correct, wrong) in Z140, Z141, Z111, B79, B166, B167 and probably many more question activities.

I could keep one shared player per activity and release it in onDestroy, but that means adding fields and lifecycle code to every class. Two fast taps would also cut each other off. The smallest uniform fix is to attach an OnCompletionListener right after create, before start, that calls release() on the player it receives. Each sound then cleans itself up when it ends, whether or not the activity is still alive, and overlapping sounds keep working. One edge case stays open: create can return null if the resource fails to load, and this fix does not guard that. A test should tap a button many times in a row and check that each sound still plays, with no growth in MediaPlayer instances.